The match service's imports point at short, unqualified packages for the reactive types: functions.Function, schedulers.Schedulers, mainthread.AndroidSchedulers, and matchlist.FilterUtils. Other data classes in the codebase are being moved onto the standard RxJava 2 and RxAndroid packages. This class should follow the same convention so it compiles against the real libraries and reads like its neighbours. Its request chains must behave exactly as they do now: work runs on the io scheduler and results are delivered on the Android main thread.

MatchService builds three request chains, for odds, static info and extends. Each one calls asResponseList(String.class), subscribes on Schedulers.io(), maps through a list mapper (OdsListMapper, StaticInfoListMapper or ExtendsListMapper), observes on the main thread, and subscribes with an ErrorConsumer-cast failure handler. The chain calls already use the readable RxJava names (subscribeOn, map, observeOn, subscribe). Only the imports and the inline mainthread.AndroidSchedulers references point at packages that probably stand apart from the real RxJava and RxAndroid ones. The sibling view models and API classes are moving to io.reactivex.* at the same time. Leaving this file on the old paths would probably break the build, or mix two scheduler types, once those packages are gone.

I switch Function and Schedulers to io.reactivex.functions and io.reactivex.schedulers. The three observeOn calls use a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() because that is the form already used inline. That keeps the edit small, though a plain import would be neater. FilterUtils moves from matchlist to filter, to match where that class now lives. I still need to confirm the class really sits there. The other matchlist mapper imports stay unchanged.

Nothing in the chain logic changes, so the threading and error routing stay the same. The mappers must still accept the new Function type, and that needs a look. Other files in the change probably need the same treatment. A test should check that the project compiles, and that each load method still delivers mapped results and failures to its existing handlers on the main thread.